Pages with absolute positioning, built on the shared internal-frame base class, report a preferred size that does not cover their blocks. When a page grows, for example by gaining another panel, its lower part gets clipped or cannot be scrolled to. Each such page should be sized to reach the bottom of its visible blocks.

DefaultFrame is the base for the form pages. Its constructor currently only strips the north pane from the BasicInternalFrameUI, and it relies on JInternalFrame's normal getPreferredSize. Many pages lay out their panels with setBounds on a content pane whose layout is null. With no layout manager, nothing computes a preferred size from the children, so the scroll pane holding the page does not learn how tall it really is. This matters more now that Frame_IdProm_2 gets an extra participations panel, and now that fmeFrame may switch fonts, which changes block heights.

I'll override getPreferredSize. When the content pane has a layout, it defers to super. Otherwise it takes the furthest right and bottom edges of the visible children, skipping hidden ones so that collapsed blocks don't add space. It then adds a small margin, with a minimum width of 670. I'm doing this in the base class, not per page, because every null-layout page has the same gap. A test should check that a page's preferred height follows its lowest visible panel, and that the height shrinks when a panel is hidden.